The explore screen leaks memory and leaves work running after its view is torn down. The search tip list has a global layout listener registered on it that is never unregistered, so it keeps calling back into the fragment after onDestroyView. Also, when a result fragment is dismissed it is only detached, so it stays in the activity's fragment manager. Leaving the explore screen should fully release the search tip list's layout callback, and dismissed result fragments should be gone for good.

Right now, when the view is set up, the fragment registers `::handleGlobalLayout` with the search tip list's `viewTreeObserver`, and nothing ever removes it. Each Kotlin function reference makes a new listener object, so even if I tried to call `removeOnGlobalLayoutListener(::handleGlobalLayout)` later it would not match the one that was added. To fix this I need one stable instance. I'll keep it in a property, `globalLayoutListener`, built as a `ViewTreeObserver.OnGlobalLayoutListener` that calls `handleGlobalLayout()`. I'll register that same instance, and in `onDestroyView` remove it from `searchTipList?.viewTreeObserver` before calling super, while the view reference is still valid. The null-safe calls cover the case where `searchTipList` was never inflated.

There is a second problem in `removeResultFragment`. It runs `detach(fragment)` on the activity's `supportFragmentManager`. That tears down the fragment's view but keeps the fragment in the manager, so every dismissed result fragment builds up there. Switching to `remove` actually gets rid of it. The KDoc should then say the fragment is removed. The field holding the result fragment still keeps its reference, and I'll say so in the comment. I probably need to check whether anything later calls `attach` on that held fragment, since reattaching a removed fragment won't work. It would have to be added again instead.

For tests, I'd check that after `onDestroyView` a global layout pass no longer reaches `handleGlobalLayout`. I'd also check that after `removeResultFragment` the fragment manager no longer contains the result fragment, so `findFragmentByTag` or `fragments` doesn't return it.